The auction details screen names several fields with cryptic suffixes: mOptions_h for the avatar image options, mAdapter_r for the bid record adapter, and mlist_r for the record list. The details adapter has a similar mOptions2 for its head image options. A reader has to trace each use to learn what the field holds. There is also a stray double semicolon after loadMoreComplete in the load-more callback. Both spots should read clearly, with the two classes naming the head-image options the same way. Behaviour must not change: the same images, scale types and record list updates.

The activity holds two ILoader.Options instances. mOptions uses the square default drawable and is set to FIT_CENTER. mOptions_h uses ic_default_head, is set to FIT_XY in the initialisation block, and is passed to ILFactory.getLoader().loadNet when the avatar bitmap for mcv_head loads. Alongside them, mlist_r backs mAdapter_r, a DetailsRecordAdapter attached to mlv_record. The method that builds the mtv_hint text refills mlist_r in place and notifies the adapter. The suffixes "_h" and "_r" are guesses a reader has to check against the call sites. The record pair is worse, because mlv_record, mtv_record and mll_record already spell the word out, so the fields that feed them look inconsistent beside them.

I'm renaming to mOptions_head, mAdapter_record and mlist_record. These keep the existing underscore style of the class (mtv_hint, mll_bottom, mlv_record) instead of switching to camelCase, so the new names sit naturally among their neighbours. In DetailsAdapter the matching head-image options are called mOptions2, which says even less. I'm giving them the same name, mOptions_head, so both classes use one word for "options built around ic_default_head". That adapter keeps CENTER_CROP for them, and the activity keeps FIT_XY. Only the names change, not the scale types.

I considered going further: moving the two head option objects into a shared place, or renaming mOptions too. The two classes configure different scale types, so sharing one instance would change how images render. mOptions is also ambiguous in name, but it's the "default" options in both classes and renaming it would widen the change for little gain. I'm keeping the rename to the fields that carry the unclear suffixes.

Every reference has to move with the declarations. In the activity that means the initialisation block where the adapter is constructed and set on mlv_record. It also covers the scale-type call on the head options, the clear/addAll/notifyDataSetChanged sequence in the hint method, and the loadNet call for the avatar. The comment above the refill mentions mlist_r by name, so it has to follow the rename or it will point at a field that no longer exists. The longer name pushes that comment past a comfortable width, so I'll wrap it onto two lines. In DetailsAdapter, mOptions2 has a declaration and a scaleType call in the constructor, and any load calls further down in that class probably use it too, so they all need updating. I should search the project for any remaining mOptions2, mOptions_h, mAdapter_r or mlist_r in these two classes before calling it done.

Separately, showLoadData ends loadMoreComplete with ";;". The empty statement is harmless but looks like a typo, so I'm dropping it while I'm in the file.

Since these are private fields, nothing outside the two classes can depend on them, and the compiler will catch any reference I miss. There's no new behaviour to test. What matters is that existing behaviour holds. The avatar still loads with the head placeholder and FIT_XY. Rows in the details adapter still crop their head images with CENTER_CROP. The record list still updates in place when the hint text refreshes, so the adapter keeps seeing the same list instance. A manual pass on the details screen, with load-more triggered once, should cover it.